When someone turns on the halfway, last-hour and goal-reached fast reminders in Me → Settings → Notifications and then starts a fast on the timer, the reminders don't reliably follow that fast. Each fast started on the timer should get exactly one reminder of each type, due at half the fast's length, one hour before its end and at its end, naming the fast. Ending the fast should cancel them. Otherwise people get reminders for a fast they've already ended, or none for the one they're actually doing.

The setter for currentStartedFastSession in StorageProvider stores the field, calls every current-fast observer and posts a FastSessionEvent on the event bus. It does not reschedule the local notifications. The halfway, last-hour and goal-reached alarms therefore depend on some caller remembering to refresh them after a fast starts or ends. The setter is the one place every start and end passes through, so that is where the refresh should happen. I'll call notificationManager.refreshLocalNotifications() there before notifying observers. That way anything reacting to the change already sees the new alarms. The setter also looks like the right place to keep the widget's copy in step, via services.fastProtocolManager.saveCurrentRunningFastSession(value). I'll update its doc comment to describe all of this.

I considered hooking the refresh into the timer screen's start button or into one of the current-fast observers. The button misses fasts that start or end along other paths. An observer depends on registration order and on the screen being alive. Putting it in the setter also means a null assignment, which is a fast ending, clears the alarms through the same refresh. I still need to check that refreshLocalNotifications cancels fast alarms when there is no running fast, rather than only adding new ones.

Most of the work is the test in NotificationJobsTest, and it should go through the real UI rather than write preferences directly. It marks onboarding complete and tears down Glide, which probably keeps an earlier test's application in a static. It then builds MainActivity and signs in a new user. From there it opens the Me tab, taps the settings button, finds the Notifications row in the SettingsDialogFragment's window by its text, and flips halfwaySwitch, lastHourSwitch and goalReachedSwitch on the NotificationsSettingsFragment. It saves a screenshot with Screens.save, which is why the test runs under native graphics mode. After dismissing the dialog, no fast alarm may exist yet, because no fast is running.

To read the alarms, a helper collects the scheduled alarms from the shadow AlarmManager and keys them by the "type" extra, keeping only the three fast types. It asserts no type appears twice, so a duplicate schedule after a refresh fails loudly instead of being overwritten in the map.

For two goals, 13 and 18 hours, the test picks the goal with GoalChooser and taps buttonStart. It reads the start time from the stored current session and expects exactly three alarms. Their due points are start plus hours × 30 minutes, start plus hours − 1, and start plus hours. The alarm trigger times are in elapsed realtime, so I convert each due point by adding SystemClock.elapsedRealtime() minus the wall-clock now, and compare within 60,000 ms to allow for clock drift between the steps. The last-hour and goal-reached intents must carry the messages built from notification_fast_name with the hour count. Then Fasting.end closes the fast. Running a second fast with a different goal catches stale alarms carried over from the first.

At the end no fast alarm may remain. The finally block pauses, stops and destroys the activity and signs out, so later tests start clean. Two edge cases still need a look. One is that the setter runs during storage loading, before notification permissions or preferences are in place. The other is that refreshing on every assignment is cheap enough when sessions are reassigned often.